The back-of-MyKad capture screen (EkycIDBackActivity) no longer compiles against the reworked shared code. The utility helpers now live under app.util. The toolbar exposes its close action as a property. EkycConfigStore is read directly through getConfig() with a userKey property. The info screen is opened through its companion launch call. This screen still uses the old forms, so the module fails to build. It needs to be brought in line with those APIs while keeping its behaviour: logging the user key, opening the info screen, and closing both capture screens on cancel.

This activity still imports dpToPx, getScreenWidth, slideIn and slideOut from the bare util package. It wires the toolbar close action through setCloseButton. It reads the user key with EkycConfigStore.instance.getConfig().getUserKey(). It opens the info screen via EkycInfoActivity.launcher.launch. The front-capture screen, M1Kyc and the liveness screen are being moved to the new shapes of these APIs. This file is one of the holdouts, and it will not compile until it follows them.

The fix is mechanical. I point the imports at app.util. I assign a lambda to binding.toolbar.closeButton instead of calling a setter. I use EkycConfigStore.getConfig().userKey in showExtractionResult, finishActivity and closeApplication. I call EkycInfoActivity.launch directly with the same five arguments. I keep every behaviour as it is, including the two different fallbacks. showExtractionResult logs an empty string when the key is missing, while finishActivity and closeApplication log the literal "null". The ordering stays put too: the debug callback fires before launch, finish, or onCanceled.

Other call sites have already been moved, for example the document presenter, which reads the store and uploads the back-side photo. Any remaining code that uses the old instance accessors or the old launcher will fail the same way. The module building is the main check. Beyond that, a test should confirm three things. Tapping close reports onCanceled and finishes the front-capture activity as well. A successful extraction launches the info screen with the extracted data. The debug callback receives the stored user key, or its respective fallback when none is set.